On the product detail screen, three things go wrong when the product data is refreshed or reloaded. The add-to-cart button can stay disabled even after the product is back on sale. A restarted countdown can run beside an old one, so two timers both update the same views. The recommendation animation does not start when its setup finishes. Each refresh should leave the button, the countdown and the animation in the right state.

In the product state block, the branch that builds the bold span and sets it on mNowBugTxt calls mAddShoppingCartTxt.setEnabled(false). Its own comment says nothing in the method turns the button back on. So if the screen is first bound with a non-sale state and then rebound as ON_SALE, the button stays disabled. I'll add an else branch that enables it, and update the comment to match. For the countdown, the guard only checks leftTimeMillis > 0 and then assigns a new CountDownTimer to countDownTimer. Any earlier timer keeps running and ticking. I'll cancel the existing timer before making a new one. The null check covers the first run. Cancelling in onDestroy is a separate matter I still need to check.

The recommendation animation code wires up its listeners but never kicks anything off. I'll create the RecommendAnimHandler lazily, hold the activity in a WeakReference so the handler does not keep the activity alive, and send ZERO_MESSAGE. I'll remove any pending ZERO_MESSAGE and ONE_MESSAGE first, because this setup can run more than once and queued messages would pile up. I need to check that the handler's message loop really alternates those two messages. Tests should cover: enabled state after a non-sale then sale rebind, only one live timer after two binds with time left, and exactly one pending animation message after repeated setup.